The price-input test starts its fake backend on any free port, then overwrites the app's host URL and API base URL to point at it. It should instead reach the backend at port 8390 through the app's normal configuration, so it exercises the real setup.

Right now setUp calls BackendServer.start(0) to get any free port. It then assigns AppConfig.hostUrl and calls ApiConfig.setBaseUrl with server.hostUrl() before logging in through PoolGrabTest.login. That rewrites global static state for every test, and the rewrite is not undone afterwards. It is also probably incomplete: any client that already captured the base address, such as a Retrofit instance built earlier, would keep talking to the old host. A passing test would then prove less than it appears to.

I'll start the server on the fixed port 8390 and drop both overrides and their imports, so the test relies on the app's own configuration. I still need to check that this configuration really targets 8390 in the test build. The cost is that parallel runs can collide on 8390, which the old comment warned about. The same setup is repeated in ForgotPasswordTest, PoolGrabTest and OrderSettingActivityTest, so those move in step. Login through the fixed port has to keep working.